In the Tencent DNS loader, the array produced by splitting the lookup response is called `ipgroup2`. The name says nothing about what the array holds, which makes the parsing hard to follow. The parsing should read clearly, with names that describe the data, and behave exactly as it does now.

The loader splits the response text on commas. It returns null unless there are exactly two parts and the first part is neither null nor "0". Otherwise it builds a `DnsData` with type 2. The TTL is parsed from the second part, and the IPs come from splitting the first part on semicolons. The array is named `ipgroup2`, which hides that index 0 is the semicolon-separated IP list and index 1 is the TTL. I'm renaming it `ipsAndTtl` so the reader sees the shape of the response. The same clarity pass is renaming other opaque locals and parameters across the codebase.

This is a local variable, so nothing outside the method changes, and the behaviour has to stay identical. That includes `Integer.parseInt` throwing on a non-numeric TTL, since I'm not touching that here. Existing tests for the parsing should pass unchanged. Useful cases to pin down are a valid "ip1;ip2,600" response, a "0" IP part, and input without a comma.